In a chat, a file message's bubble does not reliably show the file's whole name and size. The text can end up squeezed to the width of the file icon instead of the length of the text. It can then wrap over several lines or run off the screen. Nothing in the tests catches this.

Both sides need it. On the sender's side, the right-hand bubble should show the name and size in full. On the receiver's side, the left-hand bubble should do the same. Each should sit on one line, as wide as its text, inside the screen, so people can read what the file is.

Today the media messages test checks that the picture's bubble and the file's bubble draw a thumbnail. It checks that the thumbnail task throws nothing, that taps open the image and video previews, and that each preview carries its own file's size. It never looks at the text views in the file bubble, left_filename and left_filesize. The file upload test checks the attachment's name and size in the sent message, but not how the right-hand bubble shows them. The symptom is probably a layout where the text views are sized like the 48 dp icon next to them. That has to be fixed in the bubble layouts, and those still need a look.

I want one check that both tests can use, so I'll make it a public static helper on MediaMessagesTest. ChatFileTest imports that class and calls it on btn_right_file with right_filename and right_filesize. The left side gets the same check on the file bubble found in chat_list.

For each text view, the helper asserts three things. It has exactly one line. Its width matches the paint's measureText of its text within 1 px. Its screen position starts at x ≥ 0 and ends at or before 720 px, which is the 360 dp screen at xhdpi from the test's qualifiers.

Comparing to measured text, not just "wider than 48 dp", catches both truncation and stretching. The 1 px slack absorbs rounding. The failure message gives the text, width and line count so a broken layout is easy to diagnose.

One edge case is a long file name that truly cannot fit. The test names here are short, and report.bin is one of them, so a full single line is the right expectation. I'll also extend the class doc to say the file's bubble shows its whole name and size.